Several public identifiers in the RTMP code are misspelled: "Aknowledgement" in the message-type constants and enum values, and "Hanshake" in the session states. The names should be spelled correctly everywhere they appear, so the code is easier to search and read and the mistakes stop spreading into new code.

The window-ack-size message sets its internal type from RtmpIntMessageType.ProtoControlWindowAknowledgementSize. It sets both its original type and its chunk header's message type from RtmpMessageType.WindowAknowledgementSize. The misspelling is in the declarations, so every user repeats it. The ack message, the session's switch cases and the handshake states (HanshakeVersionSent, HanshakeAckSent) carry the same kind of typo. The fix is a pure rename. The numeric values stay as they are (5 for window ack size, 3 for acknowledgement), and so does the order of the enum constants, so wire encoding and switch behaviour do not change.

I rename the declarations and every reference in the same change, because a partial rename will not compile. That covers RtmpMessageType, RtmpIntMessageType, RtmpSessionState and their users in RtmpSession, RtmpMessageAck and this class. I don't keep deprecated aliases. Any other references, including outside code or reflection that names these enum constants as strings, still need a project-wide search. A test should check that the encoded window-ack-size header still carries type 5 and that the handshake state transitions still work.